The TV application's Dagger graph fails to build. Two unqualified SharedPreferences bindings exist: the gallery Kindle preferences file and the default preferences. Dagger rejects the duplicate type. Both bindings need to coexist so the app compiles and each consumer gets the right preferences file.

TvApplicationModule has provideGalleryKindleSharedPreferences, which returns a private preferences file from the context with MODE_PRIVATE. It is a bare @Provides method returning SharedPreferences. Its own comment notes that two unqualified SharedPreferences bindings of the same type make Dagger reject the graph. The fix is to tell the two apart by qualifier. I'll mark the gallery one @Named("galleryKindleSharedPrefs") with the javax.inject Named import, and leave the default binding unqualified so its existing injection sites still resolve. A custom qualifier annotation would also work, but a named qualifier keeps the change to this one file. I'll update the comment to say why the qualifier is there.

Every consumer of the gallery preferences must now request the same qualifier, or it will quietly get the default preferences. Those injection points still need a look. A test should check that the graph builds and that the qualified and unqualified SharedPreferences are different instances.